The editor's footer comes from a separate footer module, while the review screens now own that bottom area. The editor should render it through the review-screens implementation instead, with the same step, flags and five callbacks, so one implementation serves both places.

Right now EditorContent's composable lambda calls EditorFooterKt.EditorFooter from the footer package. It passes footerStep, stepFilled, valid, loading and noProblems, then the remembered onPrevious, onNext, onCallback and onReset callbacks, then composer2 and the changed flag 100663296. The nearby comment says these callbacks stay stable across recompositions because they are remembered. I want the editor to use the composable in ReviewScreenKt, which is probably screenContent. Its signature needs a check, but if it takes the same parameters in the same order, I only swap the import and the call site. The arguments, the flag value and the surrounding composer2.p(false) and composer2.p(true) calls stay as they are.

The other option is to keep EditorFooter as a thin wrapper that delegates. I'd rather not, because that leaves two entry points. ReviewComposables now exposes aliases named after the editor sections (noVariables, notReviewed, noProblems, readyToSubmit), which suggests the review screens are meant to feed the editor directly.

I still need to check whether anything else imports EditorFooterKt. A test should confirm that each footer step still renders and that previous, next, callback and reset still fire the same handlers.